The camera-photo test in PetTest does not reflect the state the app is really in once it has started. The app's temp folder does not exist yet, and the media store does not answer when a freshly taken photo is scanned. The test should set up that state so it exercises the real camera-photo flow. The fake media store also needs to handle the scan request.

The test photoFromTheCamera opens a new card, taps the image button and picks the camera option. The flow probably writes the photo into Settings.DIR_TEMP and then asks the media store to scan it. In a bare Robolectric run neither holds. The temp directory is never created, because in the app something at start-up creates it, and the test never starts the app that way. The media store authority "media" is not registered either. The existing Gallery provider answers query with a single DATA row for sPath, getType with "image/png" and insert with null, so nothing can reply to a scan. I want the test to create DIR_TEMP and register Gallery under "media" at its start, as it would be right after launch.

For the scan itself, I give Gallery a call override that takes the file path in arg and returns a Bundle. The Bundle holds Uri.fromFile of that path under Intent.EXTRA_STREAM, so a scanned file keeps its file Uri. I keep this inside the existing fake provider rather than adding a separate one, because the same authority serves both the gallery pick and the scan. I still need to check that the app's scan code reads EXTRA_STREAM from the Bundle returned by call. The test should then verify that the card's image comes from the file the camera wrote.